The generated JSON adapters, such as CheckinInfoTypeAdapter, take the project's own JsonOutput and JsonInput wrappers and not Gson's stream types. Because of this they cannot be used directly as Gson type adapters. Each adapter should read and write through Gson's JsonReader and JsonWriter.

CheckinInfoTypeAdapter currently overrides write(out: JsonOutput, value: Any?) and read(reader: JsonInput), even though it already imports Gson's JsonToken and calls peek, skipValue, nullValue and endObject. The cause is that the adapters sit on local wrapper types, not on Gson's JsonReader and JsonWriter. I will switch both signatures to the Gson stream types and add the two imports. The bodies stay as they are. A null on write still goes to nullValue(). A NULL token on read is still skipped and returns null rather than an empty CheckinInfo.

This has to happen together with the other adapters. PrefecturesTypeAdapter and PrefectureTypeAdapter get the same change, and the Java adapters also declare throws IOException. BaseTypeAdapter probably needs its abstract signatures changed to match, or these overrides will not compile; I still need to check that. A test should round-trip a CheckinInfo and a JSON null through Gson's JsonReader and JsonWriter.